The texture region that holds the fence graphic is called complete_stars_region, but it actually loads the fence image and is only used to build the Fence placed at the level-complete spot. The name misleads anyone reading the game scene or the resource loading. It should be named for what it holds.

In ResourcesManager, complete_stars_region is a PixelPerfectTextureRegion created from playerTexture using "gfx/game/fence-1.png". GameScene passes it to new Fence(...) when an entity's type equals TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_LEVEL_COMPLETE. Nothing about it relates to stars. The name is probably left over from an earlier level-complete graphic. Readers expect a star image and have to trace the asset path to learn it is a fence. I'll rename the field to fence_region.

A rename is enough. The asset, the atlas, the position and the pixel-perfect settings stay exactly as they are, so only identifiers change. The field is public, so every reference has to move with it. That means the declaration, the assignment in the load routine, and the Fence construction in GameScene. I still need to search the rest of the project for any other users of complete_stars_region. There is no behaviour to test. A successful compile, plus a level that still shows the fence at its level-complete spot, is the check.